When DLinkDevice.initializeDevice runs after the base VideoServer initialization has failed, it ignores that failure and carries on, so the caller can get a success code. Separately, if loading the camera's basic settings throws, the handler stays assigned and later calls never retry the load. Both failures should reach the caller, and a failed load should be retried.

Right now initializeDevice calls super.initializeDevice(nSrvType) and throws the result away. errorCode starts at 0, so the value returned reflects only the steps that follow. A base failure is hidden, and the device-specific setup runs on top of a base that did not initialize. I want the base code stored in errorCode and, when it is non-zero, returned straight away before anything else runs. Later steps can still overwrite errorCode as they do now, since a zero base result leaves it at 0.

The handler has a related fault. cameraPropertyHandler is assigned before load(BASIC_SETTINGS) is called. If load throws, the field is already non-null, and the null guard skips the whole block on every later call, leaving a half-loaded handler in place for good. I will build and load the handler in a local variable and assign the field only after load returns. I am keeping the null guard rather than rebuilding the handler on every call, because it is meant to be created once. Tests should cover two cases: a non-zero base result comes back unchanged and the handler stays null; and when load throws once and then succeeds, the second call assigns the handler.